The billing screen shows the wrong data. The remote billing source fills each Billing with item-purchase fields (id, name, price, purchase date, status). A bill is really a monthly statement: year, month, amount without tax, tax, and whether a bill exists for that month. Both the paged list and the latest bill should carry these values.

Today both getBilling and getLatestBilling take the API items and build each Billing from it.id, it.name, it.price, it.purchasedAt and it.status. That looks like a product purchase, not a monthly invoice. The model the rest of the app consumes is meant to describe a month's charge: year, month, amountsWithoutTaxYen, taxYen and an exists flag for months with no bill. I mean to build Billing from those response fields in the same order, in both functions, so the two paths stay consistent.

The Billing class and the response item types probably change alongside this, and any callers reading the old properties need a look. The shape of the code stays the same: the list keeps only the page's items, an empty list is still Success, and exceptions are still caught. A test should check that year, month, pre-tax amount, tax and exists pass through unchanged for both calls, including a month where exists is false.